When a voice memo recording is refused because storage is full, the record screen quietly goes back to its idle state and shows the record button again. Nothing tells the user why the recording did not happen. The screen should explain the refusal, for example that storage is full, so the user knows to free up space.

In VoiceRecordActivity's state update, state 0 with a sampleLength of 0 is treated as "nothing recorded yet". The code shows the record button and enables it, but it never reads mSampleInterrupted. So a recording refused for lack of space looks the same as a fresh start. mErrorUiMessage probably already holds the reason, but it never reaches the screen in that branch. The cheapest place to show it is the time text, mTextViewEndTimeShow, which sits idle while there is no sample.

I set that text only when mSampleInterrupted is true, so a normal fresh screen is unchanged. I leave the other branch, where a sample exists and play and stop are shown, alone. I still need to check how mErrorUiMessage gets set for the full-storage path, and whether the flag is cleared on the next attempt so the message does not stick.

VoiceMemoTest should pin down three things after a refused record. The record icon stays visible. text_record_time equals the storage_is_full string. Saving still produces no sample.